On the remix screen, a published remix order shows the wrong result. Both the history row and the history detail dialog show the source's subtitle text. That can be a raw drawable name like "ic_chrome_remix_dark" instead of the variant the user actually received. The result should be shown the way the icon pack's remix catalog presents it: the variant's icon plus its catalog label (for example "Dark"). Separately, the balance card's refresh button is labelled with the generic OK text when idle. It should read as restoring purchases, which is what it does.

Today `RemixHistoryRowContent` and `HistoryDialogText` both decide whether to show a result by reading `detail.subtitle` from the `RemixSource`. If it is non-blank, they print it as plain text. The subtitle is not the variant's display name, so a published order can surface an internal drawable name. It also ignores the row's own record of what was published. `RemixHistoryRow` carries `publishedVariantResId`, and that is the authoritative link to the variant. So I want both places to key off `item.publishedVariantResId != 0` and to render the variant from the pack's own data.

The naming data lives in the remix catalog, the Ready groups. Each `RemixReadyGroup` holds `variants` of `RemixDrawableEntry`, which carry a `resId` and a `variantLabel`. I'll pass that catalog into both content classes as an extra `List<*>` constructor argument. A new private composable `PublishedVariant` will flatten the groups' variants and find the entry whose `resId` matches. It will draw the drawable next to the label. The row uses a 20.dp icon and the dialog a 40.dp one, to suit each layout. I'd rather not keep a separate lookup table or fall back to the subtitle. The catalog already exists upstream as `readyGroups` where the remix screen is built, so threading it down keeps a single source of truth.

For drawing, `painterResource` only handles vectors and bitmaps, and pack icons can be any drawable type. So I'll load the drawable with `ContextCompat.getDrawable` from `LocalContext.current`. I'll wrap it with the project's `icons.IconPainters.rememberDrawablePainter`, and I'll leave a short comment saying why. Edge cases: a variant id the catalog doesn't list should still show its drawable, just without a label, rather than hiding the result. A zero id means nothing was published, so no result section appears. The `!!` on `getDrawable` assumes a nonzero published id always resolves to a real resource in the pack. That seems reasonable, but I should check where `publishedVariantResId` is filled in.

The threading goes through several layers. `RemixScreen` gains a `catalog` parameter, including in its restart lambda. `RemixContent` gets a new field and forwards it to `RemixHistorySection`. `RemixHistoryDialog` also takes it, and the launcher call site passes `readyGroups`. `RemixHistorySection` and the dialog then have to hand it to the two content classes. Their changed-flag bookkeeping needs a look once a parameter is added.

While I'm here, the balance card's refresh button shows `R.string.common_ok` when not loading. I'll switch it to `R.string.settings_restore_purchases` and update the `BalanceContent` doc to say restore-purchases. The syncing label while loading stays the same. Related purchase messages such as "purchase_restore_none", "purchase_restore_synced" and "product_unavailable" get mapped to localized strings in `StringLambda` kind 1. That way the restore flow reads as sentences instead of codes.

The test should pin down the naming. The published row "r2" should contain the text "Dark", taken from the catalog. After clicking it, the `remix_history_dialog` should have a descendant with "Dark". No node anywhere should show "ic_chrome_remix_dark". That last check shows that, with the dialog open, no node's text is exactly the drawable's resource name.